The trust manager and several other network classes mark their constructors with an unclear `InjectConstructor` annotation and take the SDK as an unclear `Provider2` type, both from a package named `unnamed`. Dagger's generated factories and any standard DI tooling expect the standard `javax.inject` injection annotation and provider type. These classes should use the standard types so that injection works and the code reads plainly.

Today `BaseHTTPSTrustManager` tags its constructor with `unnamed.InjectConstructor` and takes an `unnamed.Provider2<NceFanAppSDK>`, which it stores in a final field. The other classes in this group do the same: `NearHTTPSTrustManager`, `HwHostnameVerifier` through its Lombok `onConstructor_`, `MaintenanceResponseHandler` and `EplusResponseHandler`. So does the Dagger-generated `NearHTTPSTrustManager_Factory`, which is marked `@DaggerGenerated` and implements Dagger's `Factory`. Dagger recognises `javax.inject.Inject` and `javax.inject.Provider`. What these `unnamed` types are is unclear. I will swap them for the standard ones rather than keep them or add adapters. Only the type names change: the provider is still stored and resolved lazily, and the constructor body is not touched.

The field and constructor parameter types have to change with the imports, or the code won't compile. The generated factories need the same swap. Some of them may be regenerated instead of edited by hand, which still needs a look. Any other remaining use of `Provider2` or `InjectConstructor` also needs to be found and converted. A test should confirm that the Dagger graph builds and injects a working trust manager. It should also confirm that the SDK is still fetched from the provider only when it is needed.